The UI types from javax.microedition.ui have single-letter names: l is the font, m is the graphics context and n is the image. Their methods are just as terse, such as a() for measuring text width. Code that uses them, including GameTools, is hard to read and review because nobody can tell what drawScaled or splitString receives without checking the class. These types and the methods GameTools calls should be known by descriptive names across the project. Behaviour must not change.

GameTools imports l, m and n from javax.microedition.ui. drawScaled takes an m and an n. splitString takes an l, and at three places it calls measure.a(source, start, length) to check whether a segment is wider than the allowed width. At that point the code cuts the segment one character short and moves i forward to that character. The logic is sound. The problem is only that the names say nothing, so a reader has to go to the class to learn that a() returns a pixel width.

The type renames are happening project-wide, so GameTools has to follow. I'll import TextMeasure, Graphics and Image in place of l, m and n, and change the drawScaled and splitString signatures to match. The three width checks will call measureWidth, which is the name the measuring method gets. I'm changing only identifiers. The 200-line cap, the '/' split, the substring bounds and the matrix reuse in drawScaled all stay exactly as they are. Inside drawScaled, g.a.save() still goes through the field a, because that field isn't being renamed here. I won't touch that either, so the edit remains a pure rename.

Everything that uses these types has to change too. GameView's static imports point at GameTools members, and its fields become Image and Graphics. Button2, Widget, TileMap and MusicStoreScreen move to the new type names and to createFont and getTextHeight. Some of them still refer to a javax.microedition.b package, and those references need to point at ui. Any remaining user of the old names, or of a() for measuring, still needs a search. Since nothing behavioural changes, the test is a compile. After that, splitString should return the same lines as before for a string with '/' separators and for one segment wider than the width.